When parsing the external-document section of an e-receipt XML, the parser walks the whole list of those documents again for every entry in it. With N entries the same elements are searched N times and the same setters are called over and over. The final stored originator and contract reference IDs are still right, but the work grows with the square of the list size, and the nesting makes the block hard to read and trust. Each entry should be processed exactly once, with the stored values unchanged. The matching dispatch-note parser has the same flaw and should be fixed the same way.

Right now the loop over nListExtDocuments takes each nNode4 and casts it to eElement4, but never uses it. It copies the same list into nListSbtExtDocuments, checks that its length is above zero (always true once we are inside the outer loop), and starts a second loop over nListExtDocuments with temp5. Only that inner loop searches for OriginatorDocumentReference and ContractDocumentReference, and only it calls setIdOrdinatorDocumentReference and setContractDocumentReferenceId on eprijamnicaXmlDetalji. So the outer loop only repeats the full inner scan once per entry.

The last write wins. Each full inner pass leaves the fields holding the ID from the last matching reference in the last entry that has one. Repeating that pass N times gives the same final state as running it once. So the fix is about wasted work and clarity, not about wrong output. I need to keep that final-value behaviour exactly as it is, because whatever reads these fields probably depends on it.

I could delete the outer loop and keep the inner one. I would rather keep the outer loop and work on eElement4 directly, because the outer loop's variables are already declared and, from the naming, were meant to be used. I will wrap the body in a check that nNode4.getNodeType() is Node.ELEMENT_NODE, so it matches the guard used around eElement6 and elsewhere in the parser. The two reference searches, their inner loops and the getTagValueNS("ID", eElement6) calls stay the same, just one level shallower. The unused nListSbtExtDocuments, temp5, nNode5 and eElement5 go away.

On edge cases: an empty list never enters the loop, so nothing changes. The cast to Element still happens before the new node-type check, so that check guards the element lookups but does not stop a cast failure. Because the list probably comes from getElementsByTagNameNS, which returns only elements, this should not come up. An entry with no originator or contract reference leaves the fields as they were, as before. An entry with several references still ends with the last one's ID.

While I am in this file, I will remove the needless (Node) casts on NodeList.item(...) and getParentNode() in the text-value helper and in the ID-node loop. Both already return Node, so removing them changes nothing in behaviour. The dispatch-note upload class has the same copy-pasted double loop writing into eotpremnicaXmlDetalji, and it gets the same restructuring so the two parsers stay alike. I should also search the project for other copies of this pattern.

A test should parse a document with several external-document entries. At least two entries should carry both OriginatorDocumentReference and ContractDocumentReference with different IDs. The test should assert that the stored IDs are the ones from the last such entry, which pins down the last-wins behaviour the fix must keep. A second case should have entries with no references, checking that the fields stay unset and nothing throws. A third case with a single entry covers the simple path. The same cases should run against the dispatch-note parser.